Text-to-speech stops working after the reader leaves a year screen and comes back, or after the first Back press without exiting. Pausing or stopping should only halt reading, so that Speak works again when the user returns, across all the year activities.

Right now onPause calls speechClass.stop() and then speechClass.destroy(). The first press in the double-back-to-exit path does the same. In some sibling activities the Stop menu item does too. A comment in the YearOne screen states the problem: the engine is torn down on every pause and is not rebuilt in onResume. So after any pause, or after one Back press that the user does not follow up, speechClass holds a released engine and later speak requests probably fail silently.

I am dropping the destroy() calls and keeping stop(). That is simpler than re-creating the engine in onResume, because that would mean an async re-init and working out which resume needs it. Release still belongs somewhere. I need to check whether onDestroy already calls destroy, and add that call where it is missing. I also need to update the comments that say "releases". A test should pause and resume the activity, or press Back once and wait for the flag to clear, then trigger speak and confirm audio starts.